The module factory no longer matches the classes it builds. For the dashboard kind it still creates the old chart-data use case rather than the current one. The login view model now needs a crash reporter instead of the login user preparer, and the deep-link view model needs the login user preparer instead of the crash reporter. Both also take their dependencies in a different order now. The factory should build each of its three kinds with the right dependency in each constructor position. Otherwise wiring fails, or an object gets the wrong collaborator at runtime.

The factory switches on a kind and builds one of three objects from the same nine provider fields. Kind 0 builds `GetDashboardChartData`. Kind 1 reuses the dashboard-typed slots to build `LoginViewModel`, casting each value through `Object` to the type it really carries. Every other kind falls into the branch that builds `DeepLinkViewModel` the same way. Today the login branch reads a `LoginUserPreparer` from the ninth slot. The deep-link branch reads a `FirebaseCrashlytics` from the fifth slot. Both pass their arguments in the order the slots are read.

The cause is that the target classes have moved on. The dashboard branch should now build `ChartDataUseCase` with the same nine arguments. The login view model now depends on `FirebaseCrashlytics` where it used `LoginUserPreparer`. The deep-link view model has made the opposite swap. Both constructors probably now declare their parameters in a different order from the slot order. For the login view model the order is `retrieveUserRoutingDetails`, `findBasicUserById`, `saveUserViewModel`, `logoutApp`, the crash reporter, `preferencesStore`, `analyticsLogger`, `urlProvider`, `fileRepository`. For the deep-link view model the preparer comes first, followed by the remaining dependencies in their new positions.

I keep each slot's position fixed and change only what I read from it and where I pass it in the constructor call. Whatever feeds these providers decides what each slot holds. Reordering the fields would push the change out to every caller, and the dashboard branch would lose its natural order. So the ninth slot now gets cast to `FirebaseCrashlytics` for login, and the fifth to `LoginUserPreparer` for deep link. I also update the comment on the fifth slot so it names what that slot must hold. The local variables then go into the constructors in the new order. Since many parameters have distinct types, the compiler catches most misorderings.

The casts through `Object` are unchecked until they run, so a provider handing the wrong type still fails with a ClassCastException. I am not removing that. The default branch also stays as it is, so any unexpected kind still builds a deep-link view model. What has to change elsewhere is the binding that fills these slots. For kind 1 it must now put the crash reporter in the ninth position. For the deep-link case it must put the login user preparer in the fifth. That wiring still needs a look, because a mismatch there shows up only at runtime.

A test should build the factory with stub providers that return distinct, recognisable objects, then call it for kind 0, kind 1 and some other kind. For kind 0 it checks the result is the new chart-data use case. For kind 1 it checks that the login view model got the object from the ninth slot as its crash reporter. For the deep-link case it checks that the fifth slot's object arrived as the preparer. It should also check that each of the other dependencies landed in the constructor position the class expects.